When a schedule saved as MSPDI has a task holding an inserted project (the task is marked as a subproject and names a file beside the schedule), clicking that task's name in the task table does not show the inserted project's tasks under it. Clicking it should open the inserted project's tasks, because that is how MS Project files mark inserted projects.

In TaskEntry, getFilePath returns the task's subprojectName only when subProject is null, and otherwise returns subProject.getFileName(). When MSPDI has IsSubproject set, the task probably gets a SubProject object whose file name is null, while the actual file name sits in SubprojectName. The entry then reports a null path and nothing loads. I will make getFilePath fall back to task.getSubprojectName() whenever subProject is null or its file name is null. That leaves the subProject file name in charge whenever it is set. I prefer this to dropping the SubProject branch, because other readers may fill in only that field.

The current InsertedProjectTest sets only setSubprojectName on Build (ID 6), so it never hits this path. I will change the test to also attach an empty new SubProject() before writing with MSPDIWriter, so the saved file carries IsSubproject. I will update the class comment to match. The test should pin down that clicking Build's name still shows the child project's tasks beneath it.